In the blog details screen, a valid video URL should show a black view while the video loads and then play. Today the view shows a blank surface while loading. Once prepared, playback is stopped and restarted with a black background, which may hide the video or break playback.

For a valid URL, the video view in BlogDetailsFragment gets the path from setVideoPath. Nothing sets a background until the prepared callback fires. That callback calls stopPlayback, sets a black background and then calls start. So the loading period shows a blank surface, which is the very thing the comment says it is avoiding. The black only arrives after preparation. Calling stopPlayback inside onPrepared probably releases the media player that was just prepared, so the start call that follows may do nothing or fail. A background on a VideoView is also drawn over the surface, so keeping it would likely hide the frames.

I'll set the black background right after setVideoPath, before preparation. In onPrepared I'll clear it by setting background to null and call start, with no stopPlayback. I also need to fix the comment. The non-video branch stays as it is. A test should check that the view is black before preparation, has no background after it, and that playback starts without being stopped.